The time-grouped select screen still depends on opaque helpers and literal style IDs. Its imports come from an unrelated package with a one-letter class name, its themes are raw integers, and it posts an event type the other gallery screens are moving away from. Changes to theming or event handling are therefore hard to follow and easy to break. This screen should use named styles, readable system-bar and fragment setup, and the shared reenter result event. Its visible behaviour should stay the same.

Right now `CGallerySelectWithTimeActivity` calls `setTheme` with two bare integers chosen by `darkMode`. It then styles the system bars through `h.o(this, darkMode, false, 30)`. After `super.onCreate` and `setContentView`, it adds `SelectWithTimeFragment` through `h.a(...)` with two false flags, which is unclear. On reenter it posts a `SharedElementEvent`. The sibling select activity, the cutout children activity and the picker activity are all moving to `R.style` names, `styleSystemBars(darkMode, darkStyleConfig)` and `SharedResultEvent`, and the sibling select activity also to the `androidx.fragment.app.commit` extension. I want this screen to match so that one event type and one system-bar path serve every gallery screen. I'm matching my reading of `h.a` with two false flags to a plain `add` on `R.id.main` with the class-name tag. I should double-check that it really didn't add to the back stack or allow state loss before I rely on that.

I'm keeping the existing ordering on purpose: the theme is set before `super.onCreate`, and dark mode is read after themeMode may have been forced. The fragment is still added on every `onCreate`, recreation included. That differs from `CGallerySelectActivity`, which guards with `savedInstanceState == null`. Converging the two is a separate behaviour change and is not part of this cleanup. `setContentView(2131558464)` stays as it is for now. Subscribers of the old `SharedElementEvent` still need a look so they listen for `SharedResultEvent`. `R.style.GallerySelectTimeDark`/`Light` must resolve to the same styles as the old IDs. A test should confirm the dark and light themes apply, the fragment is found by its tag, and a reenter with `key-result-shared` posts one `SharedResultEvent` carrying the transition name.